The zero-argument click and dismiss callbacks in ResultsContent, which draws the action buttons for the current AppFilter, are typed with the unclear type Q3.a_2. The same is true of the input dialog, the package list screen and the restart lambdas. That type does not match the standard Kotlin zero-argument function type that the rest of the code is moving to. Each callback should be declared, stored, cast and passed as the standard function type. Callers can then hand in ordinary Kotlin lambdas without adapters, and every button (banner, refresh, background task, clear, navigate, clean, query) keeps working as it does now.

ResultsContent keeps an onDismiss field and takes a matching constructor parameter, both typed Q3.a_2. Inside its composable body it remembers several action objects through composer.I() and composer.c0(): a LaunchAction with kinds 0, 1 and 2, a ClearCacheAction for clearing and for the query, and a NavigationActions with kinds 3 and 4, plus the banner action. Each of these is cast to Q3.a_2 before it goes to n0_2.b or n0_2.a. The name Q3.a_2 says nothing about what it is. The only thing the code needs from it is "a callback with no arguments", and that is exactly what kotlin.jvm.functions.Function0 expresses.

I want the standard type everywhere a no-argument callback crosses a boundary. The sibling classes are getting the same treatment: PackageListScreen, InputDialogRestart, InputDialogContent and DialogRestart, where MultiSelectDialog's fourth argument is now cast to Function0. If ResultsContent kept Q3.a_2, its field would no longer line up with the button functions and constructors around it. I could add a wrapper that adapts one type to the other, but that keeps two names for one concept and adds an allocation on every recomposition path. I could also change only the field and leave the local casts alone. That would be inconsistent, and it would break as soon as n0_2.b expects Function0. The cleaner fix is to change the type in one pass: import Function0, then retype the field, the constructor parameter and every local variable and cast.

The runtime risk is in the casts. The remembered objects come back from composer.I() as plain Object and are cast right before use. If LaunchAction, ClearCacheAction, NavigationActions, StateSetter, StoreAction or the banner action class does not actually implement Function0, the compiler won't catch it and the first recomposition will throw a ClassCastException. I still need to check each of those classes and confirm they implement Function0. I also need to confirm that n0_2.a and n0_2.b, l1_2.a, WelcomeScreen.showWelcome, ComposeScaffold.toggleContent, ComposeSupport.ConfirmDialog and ComposeHelper.MultiSelectDialog all declare Function0 parameters. A leftover Q3.a_2 signature anywhere along that chain would reject the new argument type.

The memoisation logic doesn't change. composer.f(dismiss) and composer.f(queryHandler) still compare by reference, and the dismiss callback is still passed into the query's ClearCacheAction together with str, the view model and the query handler. The remembered instance is still rebuilt only when something changed or the slot is empty, and the composer.q(false)/q(true) group pairing is untouched. The rewrite is purely about types. Group keys, spacing values such as the 8 passed to the padding helper, and the flag integers like 12582912 and 126 must stay exactly as they are.

Every place that constructs ResultsContent must now pass a Function0 as the last argument, and that includes the parent composable that builds it. Any other code that still names Q3.a_2 for a no-argument callback should be found and moved over in the same change, so the project doesn't end up mixing both. Once everything uses Function0, I should also check whether Q3.a_2 is still referenced at all.

A test should first pin down that everything compiles against the Function0 signatures. Then it should render each AppFilter layout and click every button: banner, refresh, background task, clear, both navigation buttons, clean and query. Each click should invoke its own action, which also proves no cast fails at runtime. For the query button, the test should check that the supplied dismiss callback is still called. It should also check that recomposing with the same dismiss instance reuses the remembered action instead of building a new one.